In the ride record list, a pull-down refresh resets paging to page 1 before it knows whether the refresh will succeed. If the refresh fails, the list still shows several pages, but the next pull-up asks for page 2 again. That brings back rows the list already has, or skips ahead wrongly. A refresh that gets no answer should leave paging where it was. Only a refresh that answers should start paging over.

Right now `onPullDownToRefresh` sets `mCurrPage = 1` at once and then calls the FIRST load. The background task reads `mCurrPage` to build `pageIndex`. So the reset is what makes the refresh ask for page 1. The cost is that the reset happens even when `HttpHelp.checkSource` rejects the response or the network is down. The list keeps the rows it already shows, but the page counter has moved back. The next PAGE load then asks for a page the user has already seen.

I want to separate what the request asks for from the paging state. The FIRST request always sends page 1 by choosing the value from `loadType` inside `doInBackground`. The shared counter stays untouched until `onPostExecute`. There I set `mCurrPage = 1` in the FIRST branch that has a result, next to `setHasMoreData(true)`, before the list is replaced. The existing success logic then probably advances the counter the same way it did before. I also update the comment in `onPullDownToRefresh`.

The statistics screen has the same pattern, so it gets the same treatment. It also needs a guard for tab switches, because its endpoint depends on `mKind`.

A test should load two pages, then make a refresh fail, then pull up. The pull-up should request page 3 and not page 2. A successful refresh should still replace the list and restart paging from 1.